In the trade window, a single tap on my own bag acts more than once. If the pointer stays where I tapped, the next tick takes the same press again. A tap on a piece of gear can then put it into my offer straight away, or keep acting on it, when it should only pick it. A tap on one of the offer slots keeps that slot picked on every tick, so the arrow keys cannot move off it. The put-in button also does not change to "take out" once the item is offered. Each tap should count once.

Right now the grid in `ActionPanel2` tests `GameBootstrap.isCursorIn` against the grid rectangle. That is a test of where the cursor is, not of whether a tap just happened. So on every tick where the pointer rests over a cell, the cell is handled again. The first tap picks the cell and sets `selectedIndex`. On the next tick the same cell equals `selectedIndex`, so the code takes the second-tap path and calls `listener.press()`, all without a second tap. The second-tap test also does not check that anything is picked. A cell that equals the starting `selectedIndex` while `target` is still null can therefore land in that path on the very first tap. `TradeInterface.handlePointer` has the same fault with the offer slots. It uses `isInside` each tick, so `selectedIndex` snaps back to the slot under the resting pointer. Any move made with the keys is undone on the next `handlePointer`.

The fix is to gate both places on a tap, not on position. The grid will use `GameBootstrap.isDragIdleIn`, the same way the slot loop will, and the second-tap branch will also need `target != null`. The branch that sets `hoverIndex = 0` inside the inventory rectangle will only run when `dragIdle` is set. That way a pointer resting there does not keep pulling focus back to the grid. I could instead remember the last cell handled and skip repeats. But the code already carries a `dragIdle` notion and clears it on a cell hit, so reusing it keeps one meaning of "a tap" across the panels. I should still check what `isDragIdleIn` does with the flag in the slot loop.

A separate gap: when the server sends the hero's new offer list, nothing updates the button. So the listener keeps saying put in after the item is in. In `MessageHandler`, after rebuilding `leftPanel.entries`, I will call `trade.refresh()`, but only for the hero's side. That should flip the label to take out, and back when the item leaves.

The test needs a tap helper that sets the cursor, runs `handlePointer` with `dragIdle` true, then runs it again with `dragIdle` false, to model a pointer left in place. Server answers come in order, so a beri offer can act as a sync point: once its echo arrives, any put-in from an earlier tap would have arrived too. Opening the trade and offering beri become helpers that the existing test shares.

The new test should pin down the following. The bag's first cell holds gear. One tap picks it and offers nothing. A second tap puts in exactly one entry. The listener label becomes `GameStrings.takeOutLabel`. Then a tap on the first offer slot, an arrow key through `handleKeys`, and another `handlePointer` with the pointer resting there should leave `selectedIndex` at 1.